We have no test showing that a WMSC layer set to fetch through the tile provider (access type 1) actually draws tiles bundled in the app's assets. Tile lookup is tested, but nothing checks that the right tile reaches the screen. Please add an end-to-end test that renders such a layer and confirms the tile for the current view appears. The asset helper in the tile provider tests also adds a package to the application's own AssetManager, so fixture tiles leak into the real app assets and can affect other tests. It should stop doing that.

Today the tile provider tests build a zip holding files under assets/, and the helper `appAssetsWith` registers it on `RuntimeEnvironment.getApplication().getAssets()`. The existing test `apkAssetTilesAreFoundByTheirBox` checks that a tile stored there is found by its bounding box. That covers the lookup, but the application's AssetManager keeps the extra asset path. Any later test, or any code that reads the app's assets, then sees the fixture tiles. The helper should give back an AssetManager of its own. A fresh `new AssetManager()` with the zip added through `addAssetPath` does this, and the rename to `assetsWith` makes clear it no longer touches the app.

The larger gap is rendering. A `Map` takes a context and probably reads tiles from that context's assets. The app's AssetManager should stay clean, so I give the map an Activity whose `getAssets()` returns a static AssetManager that the test fills in beforehand. Robolectric builds and sets up that activity. I find this easier than swapping assets on the application, and nothing has to be restored afterwards.

For the fixture I ship every tile of one level, so whichever tile the layer asks for exists. The tile set spans 674000–678000 by 4611000–4615000. Its resolutions are 15.625, 7.8125 and 3.90625, and tiles are 256 pixels, so level 2 is a 4×4 grid of 1000-metre tiles. The view 675000–676000 by 4612000–4613000 fills exactly one of those tiles. That tile gets a distinct blue, 0xFF3366CC, and the other fifteen get red. If the layer picks the wrong row or column, or flips the row origin, the centre pixel comes out red. A uniform fixture would not catch that. The paths follow the layout the layer is expected to read under "tiles": layer, style, format, a tile set id, level, then the two indices. The index order I use is index / 4 then index % 4, and I still need to check it against what `WMSC` builds. The tiles must be real PNG bytes, so I encode them with `Bitmap.compress`. That needs `GraphicsMode.NATIVE`, because the default shadow graphics would not decode them or give real pixels.

The layer is a `WMSC` built with `TILE_PROVIDER_REQUESTER`, and its path is set to "tiles". I give it buffer 0 so it loads only what the view needs. Its layers are "base" and "default", and the map uses EPSG:25830 with max extent and extent set as above. The server URL is a local address that nothing has to answer, because the tiles should come from the assets.

Loading is asynchronous. I poll up to 100 times, sleeping 100 ms each time, then idle the main looper and draw the layer onto the same 256×256 bitmap. I stop once the centre pixel is blue and `getPendingLayerRequests()` reports zero. Waiting for pending requests as well keeps the loop from ending on a partly loaded state. The final assert checks that the centre pixel is the blue colour, so a timeout fails clearly instead of hanging.

The test pins down that the requester reads from the context's assets, that it resolves the tile for the view at the right level and position, and that the decoded image is what gets painted. The new imports cover Robolectric, shadowOf, the Looper, the Bitmap and Canvas classes and the map library. The existing apk-asset test only needs the helper's new name.